Preference stores across the app are opened with a bare 0 as the mode argument, and Calendar fields are read by raw numbers such as 6, 7 and 11. Readers have to remember what each number means. The calls should use the named Android constants, with no change in behaviour.

In MoodCatalog, loadEntries and save both open the "muchen_moods_v1" store with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the intent only comes through if the reader knows that value. The same pattern appears in RecordStore, MineClickListener, HomeFragment, FeedbackClickListener and LaunchIntentHolder. HomeFragment also passes raw Calendar field numbers, with comments that translate them. I replace each 0 with Context.MODE_PRIVATE and each raw field with its Calendar constant. Because the values are identical, behaviour stays the same, and the comments that only decoded the numbers can be trimmed.

Every file that gains a Context reference needs android.content.Context imported. FeedbackClickListener needs the new import, and I still have to check the other files. The store names and keys stay untouched, so existing saved data keeps loading. A test can save a mood entry and load it back, confirming newest-first order and that a note containing '|' round-trips the same as before.